The test doc comments in AddFormsActivityTest begin with an "F2" label that refers to some external numbering and tells a reader nothing. The comments should describe the behaviour on their own, so the tests read clearly without knowing what "F2" means.

The class comment on AddFormsActivityTest opens with "F2:", and the comment on searchBarTakesTheToolbarsPlace opens with "F2 at phone size:". The rest of each comment already says what is tested: the add button opens the job's form templates and tapping one records a new form, and at phone size the search field takes the toolbar's place and its back arrow brings the toolbar back. The label adds nothing a reader can use. I drop it, capitalise the sentence that follows, and leave the wording and the test code alone.

Other files are probably being cleaned up the same way, so I should search the project for similar "F" prefixes in comments and keep the style consistent. Only documentation changes here. Nothing changes at runtime, no assertion changes, and no new test is needed. The existing tests, including the one under the w411dp-h891dp-xxhdpi qualifier, should still compile and pass unchanged.